The dice game's round logic is hard to follow because of its names. The field `won` is set to true on a win and also on a loss that takes gold from the wallet, so it reads like "the player won" when it really means "the gold total changed this round". The stake is parsed into a variable called `b` from a string called `tmp`. Related game screens have the same kind of misleading names. The names should say what the values mean, so the next person does not misread the win/loss handling. Behaviour must not change.

Right now a dice round reads the stake label into `tmp` and parses it into `b`. It clears `won` and then works out the outcome. On a win it adds 50 or 25 to the wallet width, depending on whether the text equals "50", and sets `won`. On a loss it deducts only when `b <= GoldStore.getWallet().getWidth()`, and it sets `won` in that branch too. The refresh runnable uses `activity.won` to decide whether to animate `resultImageRes` and update the total gold text. So the flag really tracks whether gold moved. The existing comment already has to explain that "won ends true whenever gold changed", which shows the name is wrong.

I'm renaming the field to `goldChanged`, `tmp` to `stakeText` and `b` to `stake`. I'm also rewriting the loss-branch comment, so it no longer needs to explain away the old name. I considered splitting the flag into separate win and deducted flags. The runnable only needs one decision, though, and that is "did gold change". A second flag would add state without adding meaning. Everything else stays as it is: the `<=` comparison, the "50" string check, the amounts and the video names. When the wallet can't cover the stake, `goldChanged` stays false and `resultImageRes` keeps the previous round's image. The runnable won't show that image, because it is gated on the flag.

`DiceRefreshRunnable` reads the field directly, so it has to switch to `activity.goldChanged`. Anything else that touches `won` needs a grep. For consistency I'm giving the guess-candy and mora rounds the same names: `stakeText`, `stake`, `goldChanged` in place of `isResult`, an outcome variable in place of `loserId`, and `player` in place of `your`. There are a few other field renames elsewhere too. A test should pin down that a win sets the flag and adds the right amount for both stakes. It should also check that a covered loss sets the flag and deducts, and that a loss larger than the wallet leaves the wallet and the flag unchanged.